When the settings connection test runs with the cmwap proxy chosen and the proxy is down while the server answers directly, the test should fall back to a direct connection while keeping the user's auto-data choice. That is the smallest change from what the user asked for. Today that fallback does not reliably come first.

In LoginTask each connection attempt sets GameMidlet.useAutoData and GameMidlet.useProxy from t[0] and t[1]. Depending on the attempt index i, each one is either kept or flipped. The proxy flip only applies when i>2, so it starts at the fourth attempt. Probably the earlier attempts keep the chosen proxy setting, and the order in which auto-data gets flipped needs a look. The likely result is that a dead proxy is not dropped while the user's auto-data setting is still in place. The test can then succeed with a setting the user never chose, or fail. Lowering the threshold to i>1 moves the proxy-off attempt earlier. It does this without restructuring the loop or adding new attempt logic.

A test should choose index 0 (cmwap代理) in the 设置 form with useAutoData false. It should point Options.proxy at 127.0.0.1:1 so the proxy is unreachable. It should then expect 连接成功 and assert that useProxy and useAutoData are both false afterwards. Options.proxy has to be restored at the end. As written it is only restored after expect returns, so a failure would leave the test proxy set.